When a chat prompt message's content can't be read as a PromptMsg, its text view is left untouched. In a recycled list row that can show the previous message's text. The row should come up blank in that case instead of showing stale content.

Right now, in the branch where the message isn't one of the earlier handled types, PromptText casts the message content to PromptMsg inside a try/catch, prints any exception, and sets holder.contentText only if the cast gave a non-null result. ViewHolders get reused, so skipping setText leaves whatever the last bound message wrote there. That is the bug. The fix is to always write to contentText: promptMsg.text when we have it, an empty string otherwise. I'll keep the try/catch and printStackTrace as they are and update the comment to say the text is cleared.

Setting visibility or a placeholder string would also work, but clearing with "" is the smallest change and fits the plain setText calls around it. If the cast succeeds but promptMsg.text is null, setText(null) should still clear the view. The later callType check for the re-edit link is unchanged. A test should bind a normal PromptMsg row, then rebind the same holder with content that fails the cast, and check that the text comes back empty.